The registration screen and the Auth* screens now show the same activity popup that the login screen shows, but the popup's close button only works for the login screen and always says "登录成功". Closing the popup on any of these screens should end it exactly as tapping the popup's image does on that screen, so each flow finishes consistently.

Right now the close listener is bound to LoginActivity. On click it dismisses popupDialog, shows "登录成功", sets RESULT_OK only when LoginActivity.resultPendingFlag is 1, and finishes. None of that fits RegistActivity or the Auth screens. Registration, for example, should probably also offer the gesture password, and the Auth screens should say "认证成功". Each host already has an onClick for the popup image, get_virtual_img, that ends its own flow. So instead of copying that ending into the listener once per host, I have the listener take any View.OnClickListener and forward the click to the host with the image view. That way there is one source of truth per screen, and the two endings can't drift apart.

The lookup goes through v.getRootView(), so the image must sit in the same window as the close button. If it doesn't, the host gets a null view. I still need to check that each host dispatches on the view's id safely and that every popup layout contains get_virtual_img. Each host must implement View.OnClickListener and pass itself in. LoginActivity's handler for the image must carry the dismiss, toast and resultPendingFlag logic. LoginWebViewClient should accept any Activity. A test should pin down that closing the popup has the same effect as tapping the image on each screen: the dialog is dismissed, the right toast shows, the result is set where expected, and the screen finishes.